After the device rotates, the keyboard frame layout keeps using the screen height it first measured. Keyboard show/hide detection then goes wrong in the new orientation. The height it compares against should match the current orientation, so keyboard events stay correct after rotation.

Inside the layout listener, getHeight() caches the display height in screenheight. Once that value is positive, it returns the cached value forever. The comment there even says the height is never read again after rotation. When the device turns, the display height swaps with the width, but the listener keeps the old number. Anything that compares the visible frame against it to decide whether the keyboard is open probably misjudges the state. I could drop the cache and query the WindowManager on every layout pass. But global layout fires often, and caching is still fine as long as the orientation does not change.

So I'll keep the cache but key it to getResources().getConfiguration().orientation. I store the orientation next to screenheight and re-read the display height whenever the current orientation differs. The first call still reads the height, because screenheight starts at 0. A test should rotate the device and check that getHeight() returns the new display height, and that keyboard open and close events fire correctly in both orientations.